Deleting folders that need storage-access permission does not work when the deletion is started from a screen that shows a progress dialog rather than the cancelable dialog. The folder-delete callback only accepts the cancelable dialog, so the caller that holds a progress dialog cannot hand it over. Deletion should go ahead in that case, and whichever dialog is showing should close once the permission result arrives, whether access was granted or not.

Today DeleteFoldersCallback takes a CancelableDialog along with the activity, folder list, mode, deleteRoot flag and onComplete. When the permission result arrives it always dismisses that dialog, and only then checks execRoot before starting the delete. ResolveFolderCallback builds this callback from its own dialog, which by the comment on the new field is a ProgressDialog3. Its arguments are also in a different order from the constructor signature. So that call site does not match, and the progress dialog has nowhere to go.

I will add a second constructor that takes a ProgressDialog3 and keep the CancelableDialog one for existing callers. Exactly one of the two fields is set and the other is null. The dismissal then null-checks both, calling dismiss() on the cancelable one and dismissDialog() on the progress one. I prefer this to wrapping or converting one dialog type into the other, because the two have different dismiss methods. The ResolveFolderCallback call also has to be reordered to match (type, callback, activity, dialog, items, flag). Other call sites that pass a CancelableDialog should probably still resolve to the original constructor, but that needs a look. A test should pin down that the progress dialog is dismissed on both the granted and the denied path, and that the deletion and onComplete only run when execRoot is true.